Logging in the app goes through more than one entry point. Some screens, such as the responder status editor, call a logger named CallStatus. Others, such as the subscription message editor and the keyword status screen, call AppLog. This makes it unclear which one new code should use. It also means logging cannot be turned on, filtered or redirected in one place. We want every screen to log through a single shared logger with the same tags and messages as today. No screen should behave differently apart from where its log calls go.

Today this activity sends all of its diagnostics through CallStatus, which it imports from the logging package. It uses two methods. CallStatus.log covers lifecycle and user-action events: onCreate, activateByTypeData, updateStatusList, the done and back handlers, delete confirmation, selectStatusById, and the permission-missing path. CallStatus.debug covers finer detail: onDestroy, onItemSelected, the dialog callbacks, saveData, setVisibility, billing results and the add-status dialog. The Java screens I am touching, EditSubscriptionMessage and SetKeywordResponderStatus, do the same job through AppLog from app.common.util. They wrap each call in a check on AppLog.enabled.

The problem is not any single log line. It is that there are two facades. A reader cannot tell whether CallStatus is a logger or something about call state, because the name suggests the latter. Code written against one facade ignores any switch that the other one honours. I want one class in the logging package, Logger, that both Kotlin and Java code call. The new MainActivity and CallsAutoresponderApplication already import it.

I am choosing a plain rename at each call site, not a wrapper or a typealias. A typealias from CallStatus to Logger would keep this file compiling, but it would leave the confusing name in use and give the Java side nothing. A local helper in the activity, something like a private log function, would hide the tag but spread yet another pattern around the code. Swapping the import and the receiver keeps every tag and message string identical. That makes the change easy to review and keeps existing log searches working.

Logger needs to offer what the callers already use. That means log(tag, message) and debug(tag, message) callable statically from Kotlin, plus an enabled flag that Java can read as Logger.enabled. If Logger is a Kotlin object, that flag probably needs @JvmField, and the methods need @JvmStatic, so the Java call sites compile unchanged apart from the name. I still need to check that Logger.debug exists with the same signature CallStatus had. I also need to check whether anything else in the project still imports CallStatus for logging, and decide whether to remove it or leave it for non-logging uses. Other files outside this set probably reference AppLog too and need the same treatment.

Some edge cases are worth keeping. The Kotlin call sites build their messages with string templates before the call, so interpolation costs the same whether logging is on or off. This includes the one that prints the whole status list in updateStatusList. That is unchanged by the rename, and I am not adding guards here. The two multi-line calls in initBackPressedCallback, which use odd line breaks, only need their receiver changed. The message inside the ActivityNotFoundException catch in openSetTimeScreen has to stay at debug level, as it is now.

For verification, the main check is that the project compiles with no remaining CallStatus.log, CallStatus.debug or AppLog references in the converted files. A small unit test on Logger should confirm that debug and log both forward the tag and message to the underlying sink when enabled, and that nothing is emitted when disabled. Beyond that, exercising this screen's open, select, save and back paths should produce the same log lines as before, under the same tag.